In the My Tasks screen, picking a city or creditor type from the filter dropdowns reloads the list for status 0 instead of the tab the user is on, so other tabs show the wrong tasks after filtering. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page. Filtering should respect the current tab, and failed page loads should be retryable.

The city and creditor-type popups in MyTasksFragment both reset currentPage to 1 and call mViewModel.disposalList with a hardcoded 0 as the first argument. That argument is probably the status the fragment already tracks as disposalStatus, which other calls presumably pass. So a filter on any tab but the first silently swaps in the first tab's data. I'll pass disposalStatus in both places rather than adding another status lookup, since the field already holds the current tab's value.

The second problem is in the error/finish observer. Right now it only stops the swipe-refresh indicator. For load-more, currentPage has probably already been incremented before the request, so a failure leaves it one ahead and the adapter's load-more module stays in its loading state. When currentPage > 1, I'll decrement it and call mAdapter.loadMoreModule.loadMoreFail(), so the footer offers a retry that asks for the same page again. On page 1 the counter stays where it is, because the swipe-refresh handling already covers that case. It's worth checking that this callback only fires on failure, because decrementing after a successful load would make the next request fetch the same page again. To test: apply a filter on a non-zero tab and check the status that gets sent, and fail page 2 then retry and confirm page 2 is requested again.